In the create-todo bottom sheet, tapping save again while a save is still running fires another create request, so duplicate todos can appear. Also, the "保存中…" and error messages sit below the long form and are easy to miss. Saving should be ignored while a save is in progress, and these status messages should be clearly visible.

Right now `submit` is just `onSubmit ?: onCreate ?: {}`, handed straight to `CreateTodoBottomSheetContent`. Nothing looks at `running`, so every tap on save goes through to the caller even while the previous request is still in flight. I'll wrap it in a lambda that returns early when `running` is true and otherwise calls `(onSubmit ?: onCreate)?.invoke(it)`. The null-safe call keeps the old no-op behaviour when neither callback is supplied. Guarding here, and not inside the content composable, keeps the content unaware of `running` and covers every path that calls submit.

The "保存中…" text and the `error` text are currently placed after the scrollable content inside `ModalBottomSheet`. With a tall form they probably end up off-screen. I'll move both above `CreateTodoBottomSheetContent` with the same padding and colour. A test should check that submitting while `running` is true never calls the callback, and that the callback fires once when `running` is false.